Several identifiers in the app have unclear or misspelled names: the help dialog in the settings screen is called dialogn, the weather screen's preferences helper is called saveValuea, and the stop-by-user key constant says "BUY". These should read clearly, without changing what users see or what is stored.

In the settings screen, the help case builds a Dialog with the DialogSlideAnim1 style, sets the dialog_help_khan layout, gives the window a transparent background and shows it. The local is called dialogn, and it is unclear what the trailing "n" means. I am renaming it to helpDialog so the case reads plainly. It is a local that lives only inside that case block, so nothing else refers to it. Behaviour is identical.

This goes together with two other renames. The saveValuea field in WeatherKhan becomes saveValue. The KEY_STOP_BUY_USER constant becomes KEY_STOP_BY_USER. For that constant, the comment in SaveValueKhan warns that the key strings are what is stored on disk. So I change only the Java name, and the string stays "stopBytheUser", which keeps values saved earlier reachable. A compile check is the real test here. A quick manual run of the help button and the weather screen probably covers the rest.